Across the domain classes, calls to the server and its managers are cluttered with casts that no longer do anything. Examples are casting ServerImpl.getDefaultServer() or getServerImpl() to ServerImpl, and casting manager or inner-data results to the type they already have. These casts make the code harder to read, draw redundant-cast warnings from the compiler and IDE, and hide where a cast still matters. The wanted outcome is the same behaviour with every cast that is now redundant dropped. Casts that still narrow a type should stay.

In LDTagSetDefinition, readObject puts the object back in the manager cache by casting ServerImpl.getDefaultServer() to ServerImpl. The delete, refresh_ and save methods, and the two privilege getters, do the same with getServerImpl() before they reach getLDTagSetDefinitionManager() or getAccessPrivilegeManager(). The cleanup across the other classes assumes both accessors already return ServerImpl, so each of these casts is an identity cast. It adds noise and triggers warnings. The getServerImpl() return type is declared elsewhere, and I still need to check it in each class that calls it before I drop a cast there.

Here I remove only the ServerImpl casts. The (AccessPrivilege) casts on getAccessPrivilegeManager().getObject(...) stay, because getObject probably returns a general keyed type, so that cast still narrows. The same goes for the (IUDAccessControlled) cast on getInnerData(). In three places, readObject and the two privilege getters, I leave the parentheses around the call where the cast used to be, which matches what happens in NamedFilter and Account. They are harmless, even if tidying them later would read better. The comment noting that a MESException in the privilege lookup is logged and null is returned still applies, since I am not changing that behaviour.

Nothing else in this file has to change. Deleting these casts cannot change behaviour, because the method calls are the same and the types they resolve to are the same. If the code compiles, the change is done. No new test is needed. The existing serialization round-trip tests, and the save, delete and refresh tests for LDTagSetDefinition, should pass unchanged. In particular, a deserialized instance should still be added to the LDTagSetDefinitionManager cache.